On the after-sale info screen, a failed request ends silently, and the user gets no feedback at all. Also, after a successful account confirmation the confirm button can be tapped again and resends the confirmation. Failures should show their error message, and confirming should happen once.

Two problems sit in this activity. One request's fail(ApiError) callback has an empty body, so an error leaves the user with nothing on screen. I'll show error.result through ToastUtils.show, the same helper the success path already uses for "确认成功！". In the account-submit callback, a status of 1 shows "确认成功！" and swaps tv_enter's background to texteview9_bg. The existing comment admits that type stays "0", so a later tap sends the confirmation again.

I could disable tv_enter or remove its listener. The comment, though, ties what a tap does to type, so clearing type to null fits the current design. The click handling still needs a look to confirm that a null type really sends nothing and doesn't throw a NullPointerException, for example from a string compare called on type itself. A test should check three things: a failed request shows the error toast, a second tap after a successful confirm sends no request, and a non-1 status leaves type unchanged.